The app's actions for a chat with one user (action type 240), the list of conversations (241) and the nearby shops (280) have nowhere to open. The same goes for a nearby shop's detail, which arrives as an "AroundShopDetail" extra. The generic host screen only builds its usual content, so these actions lead to nothing useful. They should open in the generic host activity or inline in a tab, like the other actions do.

These screens also need some shared support from the host. They need the screen size and default placeholder images. They need to hear about results from the screens they start, and to know when the host screen closes. Without this, chat and conversation lists cannot refresh or clean up.

Separately, an empty or missing info message currently pops up a blank dialog. Such messages should not show a dialog at all.

Today `BaseActivity.onCreate` sets the base layout and reads the ActionItem, InnerItem and a few other extras. It builds the tabbed or inline content from those and shows a group title if there is one. Nothing in it knows about the chat, conversation-list or nearby-shop screens. It also has no notion of a shop detail passed in as a `ShopInfo`. `onActivityResult` and `finish` are not overridden, so a view living inside the activity cannot learn that a child screen returned or that the host is closing. `showInfo` builds an AlertDialog for any string, including null or empty.

The router is gaining branches for 240, 241 and 280. In mode 0 it starts `BaseActivity` with the item. In mode 1 it starts it for a result with request code 60234. In a negative mode it adds the screen inline into a layout. Both the activity path and the inline path need the same "item to view" mapping. So I want one static factory on `BaseActivity`, `createScreen(activity, item)`. It returns the chat, conversation or nearby view for types 240, 241 and 280, binds it, and returns null otherwise. Keeping it static lets the router call it with the context cast to `BaseActivity`. It also means `onCreate` just adds whatever comes back, or nothing. I prefer this over teaching the router to inflate views itself, which would duplicate the mapping.

The shop detail comes from the 281 path through `AroundShopDetailTask`. That task probably ends up starting `BaseActivity` with an "AroundShopDetail" extra, though that still needs a look. In `onCreate` I check for that extra and, when it is present, add a full-size `WeShopAroundDetailView` bound to the shop. Both additions go to `content` with match-parent params, after the existing extras are handled.

The views need hooks on the activity. The chat view sets `closeListener` so it can stop its polling when the host finishes. The conversation list sets `resultListener` so it can refresh after a chat it opened returns. So I add a public `resultListener` and `closeListener`. I forward from an `onActivityResult` override after calling super, and call `closeListener.onConfirm()` in `finish` before super. Both are null-checked, since most hosts never set them. Only one of each can be held, so the last view bound wins. That is acceptable while each host shows a single such screen. The views also want `screenWidth` and `screenHeight` from the display metrics, and drawable placeholders `defaultAvatar` and `defaultThumb`, both `R.drawable.default_avatar` for now. I also set `MyApplication.currentActivity` in `onCreate`, probably for tasks that need a current activity.

For `showInfo`, an early return on a null or empty message avoids blank dialogs. Some of the new tasks likely pass through whatever message the server sent.

Tests should pin down a few things. `createScreen` returns the right view class for 240, 241 and 280, and null for another type or a null item. An intent carrying "AroundShopDetail" results in a detail view inside the content. `finish` invokes a set `closeListener` exactly once, and works when none is set. `onActivityResult` forwards the codes and data to a set listener. `showInfo` with null or "" shows no dialog, while a real message still does.